In ReviewScreenContent, the DropdownMenu content lambda stores its receiver scope in a local named DropdownMenu. The name is capitalised like a type or composable, which misleads readers. The local should get an ordinary lowerCamel name that says it holds the menu scope, and behaviour must stay exactly the same.

In the DropdownMenu content case, the first argument is cast to y and kept in a local named DropdownMenu. That local is then passed to ue.j.e together with the string "$this$DropdownMenu", which is probably a non-null check on the receiver. The capitalised local reads like a call to the composable itself rather than a value, so someone scanning the composer.O branch can easily misread it. I will rename it to menuScope. This matches the scope naming used for the same kind of receiver locals elsewhere, such as effectScope and buttonScope.

The string literal "$this$DropdownMenu" stays as it is, since it is only the message and has nothing to do with the variable name. The casts of membership, access and reviewState, and the changed-flag logic, are not affected. This is a pure rename within one case, so a test only needs to show that rendering is unchanged. In particular, when changed is 16, R() runs and no items are emitted.